In several list adapters, local variables and parameters have misleading or misspelled names. In `goToFragment`, a `FragmentTransaction` is called `fragmentTransition`; elsewhere there is a `chanelsNavigation` typo and a `liveChannelFragments` parameter that holds a single fragment. These names should be corrected so the code reads accurately and is easier to maintain. No behaviour should change.

In this adapter, `goToFragment` gets the support `FragmentManager` from the context cast to `FragmentActivity`. It begins a transaction, replaces `R.id.main_content` with the given fragment, adds it to the back stack with a null name and commits. The local holding the transaction is named `fragmentTransition`, which reads as if it were an animation transition rather than a `FragmentTransaction`. I'm renaming it to `fragmentTransaction`. The variable is local to the method, so nothing outside depends on the name.

The trailers adapter has a `goToFragment` that differs only in using `getContext()` instead of `context`, with the same misleading local, so I'm fixing it the same way. I'm also fixing the `chanelsNavigation` typo in the channels adapter. In the live channels adapter constructor, the parameter is renamed to `liveChannelFragment`, which makes it shadow the field. The assignment therefore has to use `this.liveChannelFragment` to keep storing into the field. The order of calls on the transaction stays exactly as it is. No new test is needed, but existing navigation from search results should still push a back-stack entry.